SelectTaskLineAction and its sibling click-handler classes are declared against opaque types (E6.a_2, b0.Y_2) whose meaning is unclear. Readers cannot tell that these are no-argument callbacks holding Compose mutable state. The types should say what they really are, so the code reads clearly and links against the standard Kotlin and Compose APIs.

SelectTaskLineAction implements E6.a_2. It holds a variant number, the captured ChangeOrderTaskLineEntity and a b0.Y_2 named $taskToDelete$delegate. Its doc says both variants store the task line into that state and return unit. That behaviour makes the roles clear. E6.a_2 works as a zero-argument function type, so kotlin.jvm.functions.Function0 is the honest interface. The b0.Y_2 field is used as a settable state holder, and its name ends in $delegate, which fits androidx.compose.runtime.MutableState.

I only retype the implemented interface, the field and the constructor parameter. Field names, the order of assignments and the invoke body stay as they are, so behaviour does not change. I could add a local alias for the old names, but that would keep the opacity and leave the sibling classes out of step. The same retyping therefore goes across the other handlers, such as TaskLineIdCallback with Function1, SetSelectedEntity and the pricing selectors. Every caller that constructs these still needs a check that it passes real MutableState instances. A test should invoke the action and assert that the state then holds the task line, with the result equal to Unit for both variants.